In AttributionCallback, the constructor parameter `str` and the boolean parameter `z` of `d` give no hint of their meaning. The comment about when nothing is written talks about "z". Readers have to guess what the flag controls. The names should say what the values are, and behaviour must stay the same.

The constructor takes a String called `str` and stores it in the public field `value`. The overridden `d(boolean z)` copies `value` into a local and reads `InstrumentFlags.state`. It only builds a `CrashRecord` from that string when `z` is true. Any exception inside that block is swallowed. The comment above the check refers to `z`, so it means nothing unless you already know what `z` is. I'll rename the constructor parameter to `value`, which matches the field; the existing `this.value =` assignment keeps them distinct. I'll rename the flag to `enabled`, because its only job is to gate whether a record is written. I'll update the comment to match.

I'm leaving the local `str` and the rest of the method body as they are, so the change stays a pure rename. Because `d` is an override, renaming its parameter does not affect callers or the interface. No test needs new behaviour. The existing expectation still holds: `d(false)` writes nothing, and `d(true)` never throws.